ImageLoaderUtils is hard to read in a few places, and nothing about it is actually broken. Locals are declared null and assigned on the next line. A temporary is built only to be returned. A branch turns a String into itself. The directory part of a path is stored in a variable named packgeName. computeHeight takes a parameter in capitalised MaxWidth style. I want these tidied into ordinary Java naming and direct expressions, with exactly the same behaviour, so that the real caveats in the comments are easier to spot. The same kind of naming cleanup is happening in neighbouring utilities.

Today the class works, but several spots carry noise. The bitmap decoding method declares bit as null and assigns it from BitmapFactory.decodeStream straight after. The stream fetch builds a URL object named imgurl only to call openConnection on it. thumbnailPath and secondaryPath keep the part of the URL before the last "/" in a variable called packgeName, although it holds a directory path and not a package name. The text-limiting helper has an else branch that sets text to text.toString(), which does nothing for a String. computeHeight names its parameter MaxWidth, against the usual lowerCamelCase. The rotation helper stores the result of Bitmap.createBitmap in bm and then returns bm.

None of this is a bug. It is friction: each oddity makes a reader stop and ask whether it means something. The explanatory comments here matter, because they flag real traps. createScaledBitmap throws for a zero size. substring throws when there is no "/" or ".". Integer math in computeHeight truncates and can overflow. The surrounding noise competes with those warnings. I am choosing to keep the scope strictly behaviour-preserving. I could also add null checks for an undecodable stream in computeHeight, or guard the substring calls, but that would change what callers see. It belongs in its own change, where the new behaviour can be decided on deliberately.

For each edit I check that semantics stay identical. Declaring bit at the point of decoding gives the same value. Inlining new URL(imgUrl).openConnection() keeps the same cast to HttpURLConnection and the same point where a MalformedURLException could be thrown. Renaming packgeName to dirPath touches only a local, so the string built from it, the "Thumbnail" and "Secondary" segments with File.separator and the "_thumb" and "_secondary" suffixes all stay as they are. In the text helper, dropping the else branch is safe: text is already a String, and text.length() is called before that point, so a null text throws before the branch is reached either way. Renaming computeHeight's parameter does not affect callers, because Java binds arguments by position. Returning createBitmap directly yields the same bitmap. I also fix the javadoc @param to match the new name.

Nothing outside this class should need to change for these edits. Every renamed identifier is a local variable or a method parameter, and no public method signature type or name moves. The neighbouring database utility is getting the same treatment. There, a parameter becomes dbName, the helper field becomes openHelper, and savaDraftBox becomes saveDraftBox. That last one is a public method rename, so its callers do need updating, but that is separate from this class. I still want a quick search to confirm nothing reflects on these parameter names.

Edge cases stay exactly as before, which is the point. A URL with no "/" or "." still throws from substring. An undecodable stream in computeHeight still yields null and throws on getHeight. A text at or above limitCount is still cut to limitCount - 1 characters plus "...".

A test should pin the unchanged behaviour. "a/b/photo.jpg" should map to "a/b/Thumbnail/photo_thumb.jpg" and to "a/b/Secondary/photo_secondary.jpg", allowing for File.separator on the platform. The text helper should return short input unchanged and truncate at or above the limit. computeHeight with a known 800-wide, 600-tall image and a width of 300 should return 225.